The design-system composables for animated icons and animated circular progress are still named in lowerCamelCase, such as animatedIcon. That breaks the Compose convention of PascalCase for UI-emitting functions and likely trips lint. Callers should use properly cased names so the design-system API reads consistently.

CirclePlayButton's PlayButtonIcon calls animatedIcon from the designsystem components package when playerState is PlayerStateBuffering. The name is lowerCamelCase even though the function emits UI, which goes against the Compose naming convention. Probably the components are being renamed to AnimatedIcon and AnimatedCircularProgressIndicator. I am not adding a deprecated alias under the old name. Every call site has to move together anyway, and a leftover lowercase wrapper would keep the convention violation alive.

In this file I only change the import and the single call. The arguments stay as they are: modifier, animation = R.drawable.ic_equalizer_animated, and isVisible. The buffering check stays the same. ProgressButton's ProgressIndicator needs the same rename for both components. Two other calls in that file, to PelmerelThemeAccessor.getSpaces() inside ProgressButton, move to the spaces property. I still need to search the project for any other callers. Behaviour does not change, so compiling is the main check, along with any existing UI or screenshot tests of the buffering state.